The profile screen, like several other activities, calls its libraries through short names that are unclear to anyone reading it: the list adapter is a `k.a.a.a.b`, logging goes through `t.a.a.d`, and the action bar's back-arrow setting is an `o(true)` call. Nobody can tell what these do without digging, and they are hard to maintain or search for. I want the screen to use the libraries' normal, descriptive API names. Behaviour must not change: the same back arrow, the same two profile sections in the same order, and the same debug log lines.

Today the profile activity builds its list by creating a `k.a.a.a.b`, calling `b(...)` on it with `item1UserProfile` and then `item2AppDetails`, and handing it to `recyclerViewProfile`. It logs through `t.a.a.d` in `onCreate`, `showEmail` and `showName`, and turns on the up arrow with `getSupportActionBar().o(true)`. The logic is fine. The problem is that these names say nothing about what the calls do, so every reader has to work out what each one means.

The calls map to APIs the project already relies on. The adapter that holds sections is the sectioned RecyclerView adapter, and `b` adds a section, so it becomes `SectionedRecyclerViewAdapter` with `addSection`. The field type changes to match. `t.a.a.d` is a Timber debug call, so it becomes `Timber.d` with the same message strings. `o(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. Sibling activities use the same pair, with `p(true)` as `setDisplayShowHomeEnabled(true)` and `w(...)` as `setTitle(...)`. I add imports for `SectionedRecyclerViewAdapter` and `timber.log.Timber`.

I could wrap these calls in local helpers or aliases. That would add one more layer, and the goal is to read the library names directly, so a straight swap to the real API is the cleaner route. The risk is mapping a call to the wrong method. If `o` and `p` were swapped, the back arrow or the home icon would quietly change. So I check each one against the setters' real signatures rather than trusting the letters.

The try blocks stay as they are: the nested ones in `onCreate`, the one around adapter setup that catches `NullPointerException`, and none in `showName`. The log messages are unchanged word for word. The same cleanup runs across the other activities: `ButterKnife.a` becomes `bind`, and the `materialiconlib` import becomes `MaterialMenuInflater`. I still need to look through the rest of the project for leftover short-named calls. A test should confirm that the profile screen shows the up arrow, that the list holds the user-profile section followed by the app-details section, and that the debug lines still appear under a planted Timber tree.